The contact screen's activity still casts the result of every view lookup, for example writing (TextView) in front of findViewById for the title, phone, email, website, address, description and icon views, and when handing the content ad container to AdLoader.load. Lint and the IDE flag each of these as redundant casts, which clutters the warnings and makes the view-binding code harder to read. Please clean them up so the file compiles without those warnings, while the screen behaves exactly as it does now, including when a layout leaves out some of the optional rows.

The activity fills its contact rows by looking up views one at a time and casting each result: the title TextView, the RelativeLayout, TextView and label for each of the four phone rows plus the ImageView icon for phones two to four, the email, website and address layouts with their text views, the description text, and the seven icons that get a colour filter from mainSwatch. In onCreate and again in the delayed ad load it passes (LinearLayout) findViewById(R.id.contentAdLayout) to AdLoader.load. Every one of these casts is what the linter now reports as redundant.

They are redundant because findViewById is generic on the View type it returns, so the compiler infers the target from the declared local variable. Writing TextView phoneText = findViewById(R.id.phone1) makes the compiler choose TextView itself and insert the same checkcast it would emit for the explicit cast. Runtime behaviour is therefore unchanged: a null result still passes through untouched, so every null != guard keeps working for layouts that omit a row, and a view of the wrong type would still fail at the assignment just as before. This depends on the project compiling against an SDK where findViewById is generic, which probably holds given the warnings, but the compile setting still needs a look.

The two AdLoader.load calls are the only places where the result goes straight into a method argument instead of a typed local. There the inference comes from AdLoader.load's parameter type, presumably LinearLayout given the cast being dropped. If AdLoader.load has several overloads with different view parameters, the bare call could become ambiguous or resolve to another overload, so I want to check its signatures before relying on inference. If that turns out to be a problem, a typed local for the container is the fallback, but with a single overload the plain call reads best and matches the rest of the file.

I am not taking the broader route of introducing view binding or a helper that looks up and styles the repeated phone rows. That would cut the duplication across the four phone blocks and the icon tinting, but it changes structure and risks altering which rows appear; the request is to silence the warnings with no behaviour change. The comments describing how missing child views are skipped and when the description separator shows stay accurate because none of that logic moves. The descriptionSeparator lookup already had no cast and is left as it is.

Once the casts go, the LinearLayout import may no longer be used anywhere in the file, since the only LinearLayout references I am touching are the two ad calls. I need to check the rest of the file; if nothing else uses it, the import should go too, otherwise lint simply trades one warning for another. RelativeLayout, TextView and ImageView stay in use as declared types. Nothing outside this file needs to change.

Because the compiled behaviour should be identical, a test mostly needs to pin down that this stays so. Launching the activity with all contact fields present should still show and fill each row, tint the icons when mainSwatch is non-zero, and hand the ad container to AdLoader in both onCreate and the delayed load. A second case with a layout missing some rows or child views should still run without a crash, skipping those views as before.